When the mirror sequential document provider fails to load the next bulk of keys, the error is only printed and iteration continues on stale or missing data. The failure should reach the caller of next(). next() should also not crash when no key set has been configured.

Today next() advances keySet and infoKeySet before the first document and then every indexBulkFactor documents. If loadNext() throws an IRException, the catch block calls printStackTrace and carries on. The caller then reads documents against keys that were never loaded, and the failure is silent apart from a log line. Since next() already declares IRException, the cleanest fix is to rethrow in the catch rather than swallow. Removing the try entirely would do the same, but keeping it leaves an obvious place for later handling. I also guard the block with keySet != null, so a provider without a key set skips the load instead of throwing a NullPointerException. That guard does not cover infoKeySet. If keySet can be set while infoKeySet is null, this still needs a look.

I update the comment so it says a failed load is thrown to the caller. Tests should check three things. A loadNext failure at document 0 and at a multiple of indexBulkFactor propagates out of next(). A null keySet no longer triggers a NullPointerException from the load step. Normal iteration still loads at 0, 100, 200 with a factor of 100.